The canvas view model is accessed through a mix of Java-style getters, such as getCanvasPath(), getLayerIndex(), getPaperIndex() and getApplication(), and plain Kotlin properties, such as canvasPath, paperPath and layers. Call sites should read its state uniformly through properties, so the upload screens and canvas works follow one consistent style.

The upload ex page calls canvasViewModel.getCanvasPath() in three places: when it first loads the draft, and when it passes canvasPath into the image step and into UploadStepInformationView. Elsewhere in the project, canvasPath is already read as a property, for example in the paper path computations inside the layer works. So the view model probably exposes both the getter and the property. I want one access style. Once canvasPath is read as a property everywhere, the explicit getter probably becomes redundant. The same goes for getLayerIndex(), getPaperIndex() and getApplication(), which become layerIndex, paperIndex and application.

This page only needs a mechanical substitution. The value is the same, so loadDraft and the step views get the same path they did before. I also have to update every other caller in the same pass. That includes LoadDraftAndInit, every saveDraft call in PostUploadPopupComposable, and the layer works. Otherwise the build breaks if the getter goes away. While touching the record constructors, I also need to check the MergeLayerRecord and DeleteLassoRecord parameters against their current definitions. A build passing is the main check. A simple test could assert that the draft is loaded and saved with the view model's canvasPath.